The binding classes declare their by-id view fields, and cast the results of findViewById, with fully qualified type names such as android.widget.TextView and com.airbnb.lottie.LottieAnimationView. This happens even where the file already imports those types or could import them. The result is noisy, inconsistent code that is harder to read and review. The bindings should use short, imported type names throughout, in the field declarations and in the casts. Behaviour and public field types must stay exactly the same.

In LiveRoomOverlayBinding, five public fields sit under the "views other parts' screens reach by id" comment: avatarView, footerView, pulseAnimation, statusText and waveAnimation. They are declared as android.view.View, com.airbnb.lottie.LottieAnimationView and android.widget.TextView. The constructor assigns each one from _root.findViewById with the same long names in the cast. The file already imports android.view.View, so that qualification is pure noise. TextView and LottieAnimationView are not imported yet, which is probably why the long form was used. The same pattern shows up across the other binding classes, such as ProfileCardBinding, LiveRoomBaseBinding, AvatarItemBinding3, UserCardBaseBinding and ChatEntryBaseBinding, so the cleanup should go through all of them together.

The fix here is to import android.widget.TextView and com.airbnb.lottie.LottieAnimationView, then switch the five declarations and five casts to simple names. The erased types stay identical, so callers that read these fields by name are unaffected. The final fields lottieFirst, constraintFirst and constraintSecond keep their qualified names. I am leaving them alone and limiting the work to the by-id block, which keeps this pass mechanical.

The edge case is name collisions. A file that declares a field, parameter or class with the same simple name as an imported type would stop compiling or would silently shadow that type. ChatEntryBaseBinding names its constructor parameter View, and that is exactly where the shortened casts land. There, View in the cast is read as a type name, not the parameter, so a cast to View still compiles. That file needs no parameter rename or qualified cast kept. In LiveRoomBaseBinding, some widget types like RecyclerView and AbsWidgetView need new imports. Testing is mostly compilation of every touched file. A smoke test that inflates each layout and checks the by-id fields are populated with the expected types would catch any accidental type change.